On the device detail screen, firmware upgrade handling is unreliable. While the MCU or WiFi module reports that it is upgrading, the screen only leaves its "upgrading" state once the progress counter hits the dialog's maximum, so the query loop can stall or end at the wrong moment. When a WiFi upgrade is needed, the UI that marks what needs upgrading is not refreshed. Some log calls and result handling also crash when the server returns a null body or result. Upgrades should finish cleanly, the right items should show as needing an update, and null responses must not crash the app.

In the handler branches that show "mcu正在升级" and "WiFi正在升级", the code ends the upgrade state (clears isCheck and the matching isQueryMcu or isQueryWifi) only when currentProgress equals dialogProgress.getMax(). That ties the real upgrade state to a cosmetic progress value. The check flow already tracks whether a check is running in isCheck, so I will test !isCheck there instead. For that to work, the branch that sets isCheck = true when an upgrade starts must also set isQueryWifi and isQueryMcu to true. Otherwise the query flags could still be false from an earlier run and the polling would not resume. I still need to look at where isCheck is set back to false, to be sure the "upgrading" branch really ends and does not loop forever.

When WiFi needs an upgrade, the code sets upgradeWifi = true, then calls mcuOrWifi.getVersion and clears isWifiUpgrade. Nothing tells the screen to change. I will call updateNeedTab() instead, so the tab that shows pending updates is refreshed. I need to confirm that updateNeedTab() does whatever else depended on upgradeWifi, or that nothing else reads that field.

For null safety, case 323 calls toString() and then getCode() on queryAlarmData, which may be null. The getCode() result is never used, so I will drop that call and log String.valueOf(queryAlarmData). The UPDATE_PUSH_STATUS and QUERY_PUSH_STATUS callbacks log result_info before checking it for null, and Log.e throws on a null message. Wrapping it in String.valueOf keeps the log line and lets the existing null check return early. Tests should cover a null QueryDeviceSettingResult, a null push-status body, and an upgrade cycle where progress never reaches the max but the query flags still clear.